Null checks on parameters in this listener, and across the codebase, call an unclear helper, je.d_2.h, with the name first and the value second. Readers cannot tell what the call does. The checks should use the standard, self-describing Kotlin null-check call so that the code is readable. The checked values and names must stay exactly as they are.

Right now CheckChangeListener handles two kinds of switch row. Case 1 casts to SwitchRowHolder with SwitchNotification, and the default case casts to SwitchItemHolder with SwitchRemote. Each case null-checks the holder as "this$0" and the item as "$item" through d_2.h(name, value), then calls holder.callback.invoke(item.action, isChecked). The helper's name says nothing about its job. I want Intrinsics.checkNotNullParameter(value, name) in its place, and the je.d_2 import swapped for kotlin.jvm.internal.Intrinsics. The one trap is that the argument order flips: the value now goes first and the name second. Each pair has to be swapped carefully so the message strings stay attached to the right values.

The same rewrite runs through many other classes, including SenderHolder, AppModule, ParticipantDetail and BaseRowHolder. Where d_2.V appears, it becomes Intrinsics.throwUninitializedPropertyAccessException. Some files call the helper fully qualified, so those just gain the import. The listener's behavior should not change. A test should toggle both row kinds, confirm the callback receives the right action and checked state, and check that a null holder or item still fails with the same parameter name.